When a user taps dial, the call request sends the device model, OS version and app version where the backend probably expects the caller's name, email and token. The agent then cannot tell who is calling. The request should identify the user, and the listener should build cleanly.

Right now the click listener builds the call request from phone, lang, location, then App.instance.deviceModel, osVersion and appVersion, then the resource group, display name, traffic-light object id and a timestamp. The three device fields sit where the request probably wants the user's identity, so I'm swapping them for App.instance.userName, userEmail and userToken. I still need to check the ApiService method signature to confirm the parameter order. The call is dispatched through an unclear method, b0, with a CallActivity$1 callback. I'll switch to Retrofit's standard enqueue and a named TalkAgentCallback that takes the activity and the service definition, and import it from the activities package. ToastHelper is used after dialing, so I also need to import it from common.ui.

Other listeners need the same b0 to enqueue and ToastHelper cleanup, so I'll keep the approach consistent there. I still need to check whether App.instance fills userName, userEmail and userToken before a call can start. If they can be null, what gets sent would change. A test should capture the request at the stub server and assert that the three identity values arrive in the right positions. It should also check that the callback runs with the right activity and service definition.